LocalFeatureEdit calls the core local-feature-edit object through single-letter accessors (b(), c(), e()), and it is unclear which value each one returns. The core type now has descriptive accessor names, and this wrapper should use them so that reading and maintaining it is easier.

Today LocalFeatureEdit hands off to mCoreLocalFeatureEdit through the single-letter methods b(), c() and e(). b() gives the edit timestamp, which gets read as milliseconds through d() and turned into a Calendar once, then cached in mEditDateTime. c() gives the feature, wrapped once through j.a and cached in mFeature. e() gives the operation, and that one gets converted on every call. You can only tell what each accessor returns by following where its result goes, and that is fragile. The core class now has getEditDateTime(), getFeature() and getOperation(), so I point each call at the matching name and leave the wrapper's caching and conversion logic alone.

Only the core method names change here. I keep the d() call on the timestamp and the e.a and j.a helpers as they are, because renaming those belongs to a wider effort. Other callers of the old core names probably need the same update, and that still needs a look. For tests, the date, the feature and the operation should each still come from the right core field. Repeated calls to getEditDateTime and getFeature should still return the same cached instance.